The alert and progress dialogs only accept a plain String as their message. Any styling a caller builds, such as coloured or bold words, a highlighted phone number, or markup turned into styled text, is lost or has to be flattened to plain text before the dialog can show it. Callers should be able to hand any styled text to the same dialog calls they use now, and the dialog should display it with its styling intact. Existing calls that pass ordinary strings, or no message at all, must keep working unchanged.

Today every entry point in AlertDialogWidget takes the message as a String. That covers the createAlertDialog overloads, the createAlertDialogLandspace pair, the private showAlert and the three createProgressDialog overloads. showAlert stores the message in the DialogContent singleton through set() and then starts an activity that shows it. DialogContent keeps the message in a String field, and getMsg() returns a String, with an empty string when none was given. A Spanned passed in would need toString() before it could even compile, so the spans are dropped before the dialog ever sees them.

The fix is to widen the message type to CharSequence along the whole path. That means every public overload, showAlert, DialogContent's field, set() and getMsg(). I keep title and the button labels as String because nothing asks for styled titles or buttons, and widening them would grow the change for no gain. String is a CharSequence, so existing callers compile without edits. The overloads differ by arity, so widening one parameter adds no ambiguity. A caller passing a literal null message still resolves the same way. On the progress side, Android's ProgressDialog.setMessage already takes a CharSequence, so the widened parameter can go straight through. I still need to check how createProgressDialog hands it on.

The other thing that has to change is whoever reads DialogContent.getMsg(), probably the activity that showAlert starts. If it puts the value into a TextView with setText, a CharSequence works as is and the spans survive. If it compares, concatenates or stores the value as a String anywhere, that code would either stop compiling or quietly call toString() and flatten the styling. I need to look at each use. The rule in getMsg() that a missing message reads as empty text stays the same. Returning "" still satisfies the wider type, so readers never see null.

A test should show an alert with a SpannableString that carries a span and check that the text in the dialog's message view still has that span. A second test should show that a plain String message appears exactly as before. It is also worth checking the null case: with no message, getMsg() gives an empty value and the dialog shows no text instead of failing. For the progress dialog, a styled message passed to createProgressDialog should reach the dialog unchanged.